When a signed-in user books two appointments in one session, the second booking can be saved with the wrong stylist. For example, booking the Haircut at 11:00 with Mariam and then, after leaving those screens, booking 11:30 with Hana should store Hana for the second appointment. Each booking must send the stylist that was actually chosen for it, whatever was picked earlier in the session. Otherwise customers are sent to the wrong person and the salon's schedule is wrong. A test should cover two cash bookings in a row and check the stylist stored for each.

The existing booking tests each do one booking per run, so they never show what happens to the chosen stylist once the booking screen is gone and a new one opens. My first suspect is state that outlives the activity: probably a static or app-wide field holding the selected stylist, or the selection list, that the next BookAppointment reads before the user taps a stylist card, or that a tap adds to instead of replacing. I still need to look at how BookAppointment and SelectPaymentMD pass the employee id into the request. The fix should clear or scope that state to one booking. Patching only the second request would leave the stale value in place for the next flow.

To reproduce it honestly, the test has to really tear down the first screen. I will build BookAppointment through an ActivityController and run pause, stop and destroy after payment. A plain setup().get() would leave the first instance alive. The flow opens the salon with openSalon("1") and taps bt_book. It then starts BookAppointment from the intent the salon fires, picks a slot with pickSlot and a stylist with tapStylist, and taps bt_paynow. After that it opens SelectPaymentMD, taps cash_booking_button, and waits until the payment screen starts its next activity. The two bookings differ in useful ways. Only the first taps relative_layout_click. They use different slots, 2 and 3, and different stylist positions, 0 and 1. That way a value carried over from the first run cannot pass by accident.

Each stored appointment is looked up by the start_time read from the tapped slot's time_select text. The test then asserts employee_id "1" for the 11:00 Mariam booking and "2" for the 11:30 Hana booking.